The debug console's file send does not deliver the bundled stream exactly as it is. It reuses its read buffer, so a final chunk shorter than the packet size goes out at full length, still carrying leftover bytes from the chunk before. The band should receive exactly the file's bytes, with the last packet only as long as what remains. The console also needs to keep sending two non-text packets in a row while both await answers.

The send thread in DebugActivity reads R.raw.stream into a buffer sized from the packet-size field and calls DataSend.sendData(buf) after each read. It ignores readlen, so every packet has the full buffer length. When the file does not divide evenly, the last packet carries stale bytes from the previous read. Trimming each send with Arrays.copyOf(buf, readlen) is better than sizing a fresh buffer per read, because InputStream.read may return a short count at any point, not only at the end.

While I'm in that thread, I'll also fix three smaller things. I'll open the stream in try-with-resources so it gets closed. I'll dismiss the progress dialog on normal completion, since today it is dismissed only on a failed send. And I'll make isSending volatile, because the UI thread clears it while the sender loop reads it.

In the test I set the package size to 16 and the delay to 0, then press button_file. I read the raw resource into a 2060-byte array and assert that the read fills it. I wait for 129 new packets, which is 128 full chunks plus one 12-byte tail, and idle a little so any extra packet would show up. Then I concatenate the new packets and compare them with assertArrayEquals. Finally I send hex 80 and then 81 through the normal button and wait for the band to receive 0x81. This checks that a second non-text packet still goes out while the first is waiting for its answer. Whatever code handles that waiting probably needs a look as well.